The ServerApi class no longer matches the APIs around it. The troop list query still takes an ItemListMapper, though the troop list request is now keyed by an integer rank type. The dungeon clear path still calls a game-data loader method under its old name. The imports hold a duplicate FavoriteFiefAddRequest line and an unused ItemListMapper. ServerApi also has an addFavoriteFief call that is no longer wanted. The class should build cleanly against the current request and loader APIs and offer only the calls that are still needed.

Today queryTroopList hands an ItemListMapper to TroopListRequest along with the PageData. The troop list is now requested by rank type, so the method should take an int rankType and pass it straight through. The send-and-return of the RankBriefListMessage result stays as it is. After that, nothing left in the class probably uses ItemListMapper, so its import can go. FavoriteFiefAddRequest is imported twice, which is harmless but noisy, and it loses its last user once addFavoriteFief is gone. The import stays only if something else in the class still references it, which I still need to check.

The dungeon clear method sends a DungeonClearRequest, reads an EquipListResponse and pushes the equipment into SessionData.gameDataLoader through updateEquipment. The loader's methods have been renamed (for example, findActive is now used elsewhere), so this call should become applyUpdate. The response responses have likewise moved pendingRewards to upsert. I am renaming the call site rather than adding a forwarding alias, so there is a single name and no leftover shim.

addFavoriteFief duplicates the shape of quitGroup: build a request, send it, expect an EmptyResponse. I am deleting the method outright, and quitGroup keeps its FavoriteFiefDelRequest body unchanged. Before deleting it I have to search the project for callers of addFavoriteFief and queryTroopList. Each caller must either drop the favourite-add path or pass a rank type instead of a mapper. Those call sites probably sit in UI code I still need to look over. A test should check that queryTroopList puts the given rankType and page into the request. It should also check that clearing a dungeon sends the response equipment to applyUpdate, and that quitGroup still sends a delete request for the target fief id.